If the beacon battery scan flag is switched off while the scheduler is running, calling stop on BeaconBatteryScheduler does nothing. The scheduled scan jobs and the job service keep running. Stop should always tear down whatever start set up, whatever the flag says now.

Right now stop() reads positionConfig().beaconBatteryScanEnabled.value and only cancels the jobs and stops BeaconBatteryJobService when that flag is true. The class comment even says stop does nothing while the flag reads false. The problem comes when the config flips the flag off between start and stop. start has already scheduled the jobs, but stop sees false and leaves them pending. The real question for stop is whether start did its setup, not what the flag says now. jobComponent is probably assigned only when start runs with the flag on, so I'll base the check on jobComponent != null instead of the flag. That also keeps stop a no-op if start never set anything up. I also have to update the class doc comment.

I still need to check whether jobComponent is cleared after cancelling. If it isn't, a second stop would cancel again, which is probably harmless. A Robolectric test should start the scheduler with the flag on and assert that two jobs are pending. Then it should turn the flag off, call stop, and assert that no pending jobs remain.